The payment SDK's data models, including CardInfo, mark their JSON fields with two annotations, ef.a_2 and ef.c_2, whose names are unclear. A reader cannot tell from them which fields are serialized or under which keys. The same applies to the other request, response and base-request classes in the data model package. Maintainers want these models to use the standard Gson annotations that Gson itself understands, so the JSON mapping is readable and maintainable. The wire format must not change: every field keeps its current JSON key.

CardInfo is a data class whose constructor properties carry a pair of annotations. ef.a_2 appears with no argument, and ef.c_2 takes a string such as "AuthMethod", "IsSaveCard" or "BankID". From how they are used, they probably play the roles of Gson's Expose and SerializedName, but their names say nothing. Any Gson configuration that relies on them is hard to reason about. The key names also differ from the property names in places, for example requireSaveCard maps to "IsSaveCard" and bankId to "BankID", so the mapping has to be visible at a glance.

I will import com.google.gson.annotations.Expose and SerializedName in place of ef.a_2 and ef.c_2. Each field gets the same pairing with exactly the same key string. I prefer this to a local alias or wrapper annotation because Gson only honours its own annotation types, and the Java classes such as BasePaymentRequest and the InvoiceIssueType enum need the same real types. The sibling models all move in step: FeeInfo, GetOrderInfoRequest/Response, ReserveVoucherRequest/Response, BasePaymentRequest and InvoiceIssueType. In the enum, the unclear entries helper also gets replaced with kotlin.enums.EnumEntries. Any remaining users of the ef annotations elsewhere still need a look.

Some CardInfo properties, such as period and maskedCardNumber, have no annotations. I leave them that way, so their serialization behaviour stays whatever the Gson configuration gives unannotated fields. A test should serialize a populated CardInfo and assert the exact JSON keys, especially "IsSaveCard", "BankID" and "OnUsBankCode". It should also deserialize that JSON back to an equal object, and check that the nullable onUsBankCode survives a null value.